When a voided bill is posted to accounting, its void time gets overwritten with the moment of posting. The original void time is lost, and nothing records when the void itself was posted. Posting should keep the original void time and store the void-posting time separately.

The prepared statement behind setVoidPosted in InOutHDDAO_Impl sets POSTED and VOIDPOSTED to 1 and binds two timestamps: one into POSTDATETIME and one into VOIDDATETIME, followed by the rowid. VOIDDATETIME is when the bill was voided, so writing the posting time into it erases that history. The second timestamp is really the void-posting time, so it belongs in VOIDPOSTEDDATETIME. The smallest fix is to retarget that one column and keep the parameter order. Callers bind the same values as before, and the comment only needs to say the second parameter is the void-posted time. I still need to check that the VOIDPOSTEDDATETIME column and the voidPostedDatetime field exist in the entity and schema, and that no caller relies on VOIDDATETIME being refreshed at posting.

A test should mark a saved bill as voided with a fixed voidDatetime, then post it and wait for voidPosted. It should assert that voidDatetime is unchanged and that voidPostedDatetime equals postDatetime, since the posting path probably binds the same timestamp to both.